The UI code depends on a set of custom callback type aliases, ActionCallback, ValueCallback, ItemContent and ComposableFunction2, imported from several packages. These should be dropped in favour of standard Kotlin function types, so that signatures are consistent across screens and no longer rely on those scattered alias imports.

RentalDetailScreenLambda takes three callbacks: onInquirySend as ItemContent, onLoginClick as ActionCallback and onSimilarClick as ValueCallback, all imported from app.ui.common. Other files pull the same names from functions.*, app.compose.* and app.ui.functions.*, so one idea is spread across several packages. I am replacing each alias with the plain type it stands for. ActionCallback becomes () -> Unit, ValueCallback becomes Function1, ItemContent becomes Function4, and ComposableFunction2 becomes Function2 or (Composer, Int). Once nothing refers to the aliases, their imports can go.

I am not keeping the aliases and just merging them into one package. That would still leave a layer of indirection. Rewriting them everywhere at once avoids a half-migrated state. Callers need a look. DetailOrReviewLambda builds this lambda's arguments, and its constructor's onInquire parameter and the extra cast also have to move to Function4, so the types still line up. Some of the remaining alias definitions may be generic, like ValueCallback<LinkedAccount>, and those need the matching parameterised form. A compile of the whole module is the main check, along with confirming that inquiry, login and similar-item clicks still fire.